Our hand-written binding classes and activities still cast every `findViewById` result to the view type, such as `(ImageView)`, `(TextView)` or `(ProgressBar)`. These casts are redundant noise that lint flags. We want them cleaned up across the app, with no change in behaviour.

In `ItemBundleSearchBinding`, the constructor assigns `coverImage`, `loadingView`, `flagImage`, `titleText`, `recipeCountText` and `priceText` from `root.findViewById(...)`, each with an explicit cast. `itemLayout` on the line above already has no cast. Because `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. This is probably true for our compile SDK, but it is worth confirming that the build targets API 26 or later so inference applies. With the casts dropped, each field's declared type still fixes the type at compile time. A mismatched layout fails at runtime in the same way as before.

The same pattern shows up in the sibling bindings and in `WikiActivity`, so I will sweep those too. There is one edge case. A chained call like `findViewById(R.id.wikiHead).findViewById(R.id.bgImage)` still infers from the local's declared type, so it is fine. Casts on `inflater.inflate(...)` results stay, because `inflate` is not generic. No new tests are needed. A clean compile and the existing screens binding correctly are enough.